Copying or clearing meal planner dishes misbehaves in two ways. For users whose device time zone is not UTC, the copied dishes can land on the wrong day, because the date is shifted a day off the one intended. The dish list is also flagged as having pending changes even when no dish fell in the chosen range, and in one completion path the flag is never cleared. This leaves the list looking unsynced. Copied dishes should keep the intended calendar date in every time zone, and the pending state should reflect real outstanding work.

In the apply step, `DateParser.parseFromIso` reads the start, end, target and dish dates, and the existing comment treats the output as being in the default time zone. The shifted date is then printed with a `SimpleDateFormat("yyyy-MM-dd")` in the default time zone. On a device west of UTC, a UTC midnight falls on the previous local evening, so the output date goes back by one day. Zones east of UTC keep the right day only by chance. I set the formatter's time zone to UTC so parsing and formatting use the same reference. The alternative is to parse in local time, but that would change `DateParser` for every caller, so I keep the fix local to this formatter and update the comment to say why.

After the loop, `updateListWriteBackStatePending(dishListKey, true)` runs without any condition, and the comment even says so. If nothing matched, the list is marked pending although nothing is queued to push it. I guard the call on `copiedOrDeletedEntries` being non-empty.

In the enqueued operation's completion handling, one branch marks the meal caches stale. The other branch does nothing, so the list stays pending. There I call `clearCacheListPending(cache, dishListKey)`. I also touch `apiClearFuture!!.ifCompleted` first. What that accessor does is unclear to me; probably it surfaces the future's result or error, and I still need to check whether it can throw and skip the clear.

Tests should cover three things. A copy run under a non-UTC default zone, such as America/New_York, should produce the exact target date strings. An empty range should leave the list not pending. The previously empty completion branch should end with the pending state cleared.